The bottom data picker is meant to stop its list at 360dp tall, but the limit only holds for the first list it shows. If the same picker later shows a longer list, the list grows past 360dp and can overflow the dialog. The cap should hold every time the data changes.

Right now the `DataPicker` constructor posts a single runnable on `rvData`. It reads `measuredHeight` once, after the first measure, and if that is over 360dp it sets the layout height to 360dp. The check never runs again. When the picker is reused and given more items, nothing re-checks the height, so the cap is lost. `AssetDataPicker` has the same one-shot check and needs the same fix.

I will register an `addOnLayoutChangeListener` on `rvData` so the check runs after every layout. Inside the listener I still post the check, because changing `layoutParams` in the middle of a layout pass would request another layout while one is in progress. Setting the height causes one more layout. After that, `measuredHeight` equals 360dp, and the strict `>` test stops the loop. A test should load a short list, then a longer one into the same picker, and check that the height ends at 360dp. It should also check that the first short list is not stretched.